The ad cache manager's public names don't match the rest of the codebase. Every other singleton is reached through getInstance(), but this one uses a different accessor. Its static "type code" helper also shares a name with the per-adapter type-code method, which makes calls easy to misread. Its debug-only behaviour also reads the SDK setting differently from elsewhere. Callers should get consistent, unambiguous names, and the existing behaviour should stay the same.

Today AdCacheManager's companion exposes getManager(), which returns the single INSTANCE. It also has a static getTypeCode(adInstance: Any?). That helper returns 0 for null, treats a String as a cache key looked up in the manager's cache, and otherwise inspects the resolved object as an AdAdapter. AdAdapter already has its own instance getTypeCode(), which returns network * 10 + format, so the same name means two different things. I'll rename the static helper to getAdType and the accessor to getInstance. That matches PreferenceHelper, DebugMonitor, ReferrerCache and DownloadManager, and the new AdManager already calls AdCacheManager.getInstance(). I could keep the old names as deprecated aliases, but two spellings of the same accessor is exactly the inconsistency I'm removing. So I'll update every caller instead, including Java callers that go through @JvmStatic.

The two debug checks currently test DebugUtils.isDebug() or AdSdkSettings.ENABLE_DEBUG. I'll make them read AdSdkSettings.isEnabled(). I still need to confirm that AdSdkSettings provides that method and what it reports. A non-adapter cache entry should still throw only under debug, and otherwise return null. Closing errors should still print only then. Tests should check that getAdType(null) is 0, that a String key resolves through the cache, that getInstance() always returns the same object, and that the type-error throw follows the debug condition.